Several call sites expect AppUtils to offer public static helpers, under the names they call, for the stored IMEI, a hashed device id, a device UUID, decoding a bitmap file, loading a class by name, decrypting a server string, and a reserved no-op. Today these names are missing, so those callers probably fail to build.

AppUtils already has the behaviour these callers need, but under other names: getStoredImei, getEncryptedImei, getDeviceUuid, decodeBitmapFile, classForName, decrypt and doNothing. The callers that need a look use different names, such as getImei, getHashedDeviceId, createDeviceUuid, decodeFile, loadClass, decryptStringFromServer and reserved. I could rename the existing methods, but other code probably still calls the current names, and a rename would break it. So I am adding thin public static wrappers at the end of the class, each passing its arguments straight through.

The wrappers add no logic. Null contexts, missing files and unknown class names behave exactly as the underlying methods already handle them, and reserved stays a pass-through to doNothing. The work elsewhere in this batch, TextUtils.isEmpty in App and LoadMenuStarter in AtyMain, is separate cleanup. A test should check that each wrapper returns the same result as the method it delegates to, given the same input.